When a referred user is renamed from its detail dialog, the referral list behind the dialog keeps showing the old name until the screen is refreshed by hand. The list should reload by itself once a rename succeeds, so the new custom name shows right away. The user detail dialog should also show the referred user's last deposit and turnover.

The factory builds ReferralUserViewModel at index 6 from only the Application and the CommissionRepository. RenameUsernameViewModel at index 7 already takes the ActionEventBus, so a rename probably posts an event on the bus. Nothing on the referral list side listens for it. I will give ReferralUserViewModel a third constructor argument, the ActionEventBus, and have the factory pass scope.get(ActionEventBus::class, null, null), the same way its neighbours do. In setupInput, the bus events are filtered to REFRESH_REFERRAL_LIST and routed to ResultHandler 5, the same handler a manual refresh uses, so a rename reloads from the first page. I still need to check that the rename path really emits that action type. Another option is to hand a callback from the dialog to the list, but the bus keeps the two view models decoupled, and other screens already use this pattern.

Every place that constructs ReferralUserViewModel has to pass the new argument. The dialog fragment also needs to observe userDetail so it can fill in last deposit and turnover. The referral test should check that the renamed friend's new name shows in the list. It should also check the detail labels: the deposit time, and "0.00" for turnover. The friend's balance after the transfer now includes the seeded deposit.